The team member list adapter still casts its rows to a binding type from another package and sets a viewModel variable on it. The team member row binding now lives in the app's own binding package and exposes the adapter as a listener. The adapter should compile and bind against it.

Right now bindItem in TeamMemberAdapter casts holder.binding to LayoutTdnewitemBinding, imported from the client.comm.baoding package. It loads the avatar with Glide using the launcher placeholder, sets sub, and hands the adapter over as viewModel. The row binding class in app.databinding is ItemTeamMemberBinding. It has avatar, tvNickname and tvPhone views, a sub variable typed TdBean.Sub, and a listener variable typed TeamMemberAdapter. It has no viewModel setter, so the old cast and assignment no longer match the row binding.

I'll change the import and the cast to ItemTeamMemberBinding, and assign the adapter through binding.listener instead of viewModel. The Glide call and the sub assignment stay as they are, and I'll update the comment. The layout expressions that referred to viewModel probably need to use listener now, so that still needs a look, as does wherever the holder's binding is inflated. A test should bind one row and check that sub and listener are set and the avatar load goes into binding.avatar.